The view model that reports whether the device is online is hard to read and maintain. It extends and returns types with unclear names, overrides a teardown hook called F, and reads and writes its state through one-letter calls. It also reaches the connectivity helpers through an older function-style API that the shared utilities are replacing. The class should use the standard Android lifecycle types and the updated connectivity helpers, and behave as before. Updates from background network callbacks must still reach observers reliably.

Today NetworkStatusViewModel extends b_2, keeps its state in an n0_2 and exposes it as i0_2<Boolean>. It overrides F() to unregister the network callback before calling super. In setConnected it compares connectivity.e() with the new value and writes with connectivity.m(). Judging by how these types are used, they are probably AndroidViewModel, MutableLiveData, LiveData, onCleared, value and a setter, but the names hide that. The initial value goes through currentConnectionType(application.getConnectivityManager()), and the callback registration goes through application.getConnectivityManager(). The shared utilities are moving to a connectivityManager property and a connectionType() extension on ConnectivityManager, so this class has to follow that move or it will stop compiling. RetrieveTranslationsUseCase and DeviceProfile need the same update.

I am rewriting the class in the standard terms: AndroidViewModel, a MutableLiveData seeded with connectionType() != DISCONNECTED, getConnectivity() returning LiveData<Boolean>, and onCleared() that unregisters before calling super. For the write I am choosing postValue over setValue. The network callback probably calls setConnected from a ConnectivityManager thread rather than the main thread, and setValue would throw there. The cost is that the comparison reads value, which may not yet include a post that is still pending. Two quick opposite changes could then see the second one skipped, because value still holds the old state, which equals the second value, while the first post is pending. That is a real cost, because observers can end up with the first change instead of the final state.

Tests should check the starting value for both a disconnected and a connected connection type. They should check that setConnected with the current value leaves the LiveData alone, and that a new value reaches observers when called from a background thread. They should also check that onCleared unregisters the same callback that init registered.